When Thor gets hurt, there is a small chance that a lightning bolt is summoned. Today that bolt always lands near world coordinates zero on X and Z, at Thor's height, instead of on Thor. The strike should hit at Thor's own position so the effect is visible where the fight happens.

In ThorEntityIsHurtProcedure, when Math.random() falls below 0.0001 and the world is a ServerLevel, a LightningBolt is created and moved to a BlockPos. The X and Z of that BlockPos come only from Mth.m_216271_ called with bounds 0 and 0, which yields zero. Only y comes from the procedure's inputs. So the bolt spawns in the column at the world's origin, however far away Thor is. The random offset was probably meant to add to the entity's coordinates, but x and z were left out.

The smallest fix is to add x and z to those offset terms and keep the zero-width random call as it is, so the structure stays the same and the position follows the entity. Rewriting the call to use the entity's position directly would also work, but adding x and z keeps the edit narrow. The y argument already uses the procedure's input.

A test should force the lightning branch and assert that the spawned bolt's block position matches Thor's x and z. Because BlockPos.m_274561_ takes doubles, and Vec3.m_82539_ probably centres the position in the block, the test should compare block coordinates rather than exact double positions.